When editing an SPC device, text typed into the description field is not sent with the update request, so the device's description can't be changed from the edit screen. The description entered there should be submitted like the other fields.

In SpcDeviceEditctivity the template items are gathered into this.list. That list runs from departmentItem through meterVerifyTimeItem, and describeItem is not in it. The loop over the list and the update request are probably built from that list, so whatever the user types into the description row never reaches spc/spcdevice/update. The smallest fix is to append describeItem to the list so it is handled the same way as its siblings. I prefer that to special-casing the field in the request builder, which would duplicate the per-item handling. While I'm in the save path I also want the null-adapter case to return early, checking adapter == null before calling adapter.isNull(), so that tapping OK before the adapter exists doesn't crash.

The test should open the edit screen for an existing device and wait until describeItem and its view are present. It then sets the EditText to "测外圆", clicks btnOk, and asserts that the JSON body of the spc/spcdevice/update request carries that value under "describe". The key name the list loop uses for describeItem still needs a look, to confirm it really is "describe".